Several names around the update engine no longer describe what they hold, and that makes the code harder to follow. The app-wide accessor for the calibration manager is called `getDataStore`, even though it returns a `CalibrationManager`. Inside the engine update task, the sample for the oldest rank's day is called "last known". The duplicate-index check talks about "possessors" and "could be taken already", and the level logic uses an opaque `tpts`. The names should be made to match their meaning, with no change in behaviour, so the engine, calibration and debug screens read clearly.

The engine update task does three jobs where the names work against the reader. When `fillGaps` reports nothing filled, it takes the oldest rank, fetches the day-total sample for that rank's year and day of year, and deletes both rows. The local holding that sample is called `lastKnownSample`, but it is the oldest day's total, the opposite end of the history. I want it named `oldestDayTotal` so the deletion obviously pairs the oldest rank with its own day total.

`isSampleDuplicate` scans the day's samples for a matching index and logs when it finds one. Its parameter is `possessors` and its flag is `couldBeTakenAlready`, which are vague and sound tentative, although the result is a definite yes or no. I'm renaming them to `daySamples`, `daySample` and `isDuplicate`. The loop, the early break, the log text and the empty-array result of false all stay as they are.

In `updateLevelAndTrophies`, `tpts` is the sum of the rank's correction, the rank's step and the profile's debug saldo. It feeds the threshold checks: at least 1000 with a level below 5 for a level up, and at most −1000 with a level above 1 for a level down. Both checks also require that no level change is pending, and the value is appended to the log messages. `totalPoints` says what it is. The comparisons, bounds and flag handling stay byte-for-byte the same, so the behaviour can't drift.

The broader cause is that `MainApp` stores its `CalibrationManager` in a field called `dataStore` and exposes it through `getDataStore()`. Every caller then reads like it's touching persistence when it is asking for calibration limits. I'll rename the field to `calibrationManager` and the getter to `getCalibrationManager()`. I could keep `getDataStore` as a deprecated alias, but a second name for the same thing is exactly the confusion I'm removing. The compiler will flag every stale caller, so a clean rename is cheap.

That means updating every caller in the same change. The engine task reconfigures the sample tracker with the limit values after the day rolls over. `DebugActivity` fills its limit fields and saves calibration. `CalibrationActivity` keeps a shortcut to the manager. `SensorReader` fetches the manager when its thread starts. `MainApp` itself passes the limits to `sensorData.configure`. `ScreensTest` calls the getter to load calibration and compare saved limits, and it needs the new name too. I'll search the project for any remaining `getDataStore` references. There may be others I haven't touched yet, and they would fail to compile anyway.

Since nothing is meant to change at runtime, the existing tests are the check. The calibration screen test should still show that opening the screen keeps the saved limits. After changes on the screen, the `CALIBRATION` preferences should hold the `rocket` model and `0.10;0.70;3.80;8.00;`, and the fourth limit value should read 8.0. The debug screen test should still save `0.30;1.00;4.50;8.00;` and leave today's rank at level 3. A useful extra check is to drive the points total across 1000 and −1000 and confirm the pending-level flags still trip only under the same conditions. A duplicate-index test should still reject a sample whose index is already stored for the day.